The mall API client can load an order's detail for the payment-success page, but it cannot do anything to the order. The new order detail page needs to let the buyer cancel an unpaid order, ask for a refund on a paid one, and delete a closed order from their list. Before cancelling or deleting, the buyer should first see the backend's tips for that operation. Without these calls the page can show the order, but the buyer cannot act on it.

Today the order part of MallApi has one call, getOrderDetail, which fetches an order's modules by salesOrderId. The order detail presenter I'm writing needs more than that. It first asks the backend what to tell the buyer before an operation, then runs the operation. So the interface needs four more Retrofit methods, all keyed by the salesOrderId path and returning the same RestApiBaseResponseV2 wrapper the presenter's call/Answer helper expects.

Operation tips are a GET on the order's operation-tips resource. The operation is a query parameter, so one method covers both "CANCEL" and "DELETE" rather than one method per operation. It answers a plain String, which the view shows as a confirmation. Cancel and refund are POSTs on sub-resources. Delete uses the DELETE verb on the order itself, which probably means MallApi needs the retrofit DELETE import if it doesn't already have it. Cancel and delete return no useful body, so I type them as Object; the presenter only cares about success. Refund returns a body, so it needs a RefundOrderRes response type, which I import from the responsebody package and which still has to be created.

These are v1-0 endpoints, while getOrderDetail is v2-0, so the paths must match what the backend actually serves. A test should pin down each method's verb, path and query name, for example with a mock server. It should also check that a refund body deserializes into RefundOrderRes. In the presenter, a failed tips, cancel or delete call shows a toast, and a successful one reaches the matching view callback.